Several activities carry needless verbosity. Handler code spells out android.os.Message in full, and outer-class fields and methods are reached through ClassName.this where a plain reference would do. This clutters the code and makes similar files read differently from one another. The wanted outcome is tidier, consistent code that behaves exactly as it does now, with no change to messages, codes or UI behaviour.

In PersonalCenterActivity, the anonymous Handler's handleMessage and both onFinished callbacks declare android.os.Message with its full package name. The face-collection result branch hides collectFace and divider through PersonalCenterActivity.this. None of this is needed. It is only noise, and the sibling activities use the same patterns in places, so I am tidying them together. Using the short name Message depends on android.os.Message being imported in each file, and on no other Message type being in scope. I still need to check the imports here, because the file may already use Message elsewhere unqualified.

Dropping the qualified this is safe only if the anonymous or inner class has no member of its own named collectFace, divider or initView that would shadow the outer one. The same holds for passing plain this where an outer activity was meant. In ChooseGroupActivity and ChooseLinkmanActivity, that this sits directly in activity methods, so it still refers to the activity. Behaviour must not move. The 257 and 258 codes, the Toast texts and the visibility changes stay as they are, so a build plus a quick run of the face-collect and data-loading paths is enough.